BaseApplication is hard to read and maintain. It extends a class named c.r.b_2. Its logger setup and crash hook call methods with one-letter names such as D, x, A, E and k, and it passes d.c.a.a.a.c as the crash directory. Nobody can tell what the logging configuration does. The class should read clearly and keep the same behaviour: multidex support, log settings, crash-file location and crash logging.

Today the application class extends an opaque superclass and configures LogUtils through a chain of single-letter setters: D(true), x(true), A(TAG), C(true), B(true), y(path), z("JN"), E(7). It hands CrashUtils.init a directory taken from d.c.a.a.a.c, and inside onCrash it logs through LogUtils.k. The same kind of naming runs through the other classes that change alongside this one. BaseToolActivity uses LogUtils.t and h.Y. The ad repository uses r.J and b_2. So the fix is to move each call to the library's real, named API, not to wrap or comment the cryptic calls.

I map each call by matching argument types and order. Two booleans come first, then the global tag, two more booleans, then the directory, the file prefix and the retention period. That reads as setLogSwitch, setConsoleSwitch, setGlobalTag, setLogHeadSwitch, setLog2FileSwitch, setDir, setFilePrefix and setSaveDays. I map k to LogUtils.e, since a crash should log at error level. The superclass becomes MultiDexApplication. The crash directory comes from app.storage.StoragePaths.crashDir. I still need to confirm that this holds the same path as before and that the EventBus helper in that package matches.

A test should check that the logger config gives the "BaseApp" tag, the "JN" prefix, 7 save days, and file logging turned on.